The trivia live v2 widgets still build against the old support-library lifecycle types and against Kotlin runtime and binding helpers that appear under short, opaque names such as o, d_2, a_2 and l. This makes the code hard to read. It also ties these views to a view-binding utility local to the trivia live module. The module should move to the AndroidX lifecycle API, the standard Kotlin Lazy and Function0 types, and the shared Android extensions binding helper. The sign lights widget should behave the same afterwards: it inflates, binds its two light images, and animates them on request.

TriviaLiveSignLights is a FrameLayout that implements the lifecycle observer marker through android.arch.lifecycle.o. It holds three lazy fields typed as d_2 and reads them with a(). Two of them come from ViewBindingsKt.bindView for sign_lights_1 and sign_lights_2. The third comes from d.e_2.a wrapping LightsAnimationProvider, which extends l and implements a_2 and returns the animator set from invoke. The names are unclear, but the usage makes their roles plain. o is the observer marker. d_2 with a() is a lazy holder and its value getter. d.e_2.a is the lazy factory. l with a_2 is a lambda base class plus a no-argument function interface.

The fix is to replace each opaque name with the real type it stands for. I'll use androidx.lifecycle.LifecycleObserver, kotlin.Lazy with getValue(), LazyKt.lazy, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. The view lookups move from the module-local ViewBindingsKt.bindView to UIBindingsKt.bind in the shared androidextensions.bindings package. I could keep a local wrapper around the old helper, but sibling widgets are moving to the same shared helper at the same time. TriviaLiveSign, PowerUpRightAnswerButton, GameStatusFrameView, InfoButton and HowToPlayActivity all change together. One consistent binding path is better than a mix. As far as I can tell, HowToPlayActivity imported ViewBindingsKt from a different package, utils.views, and that also converges on UIBindingsKt.

Ordering is the edge case to keep. Field initializers run before the constructor inflates the layout. That is why both the bindings and the animation provider must stay lazy, and the comment on lightsAnimationLazy says so. UIBindingsKt.bind has to defer its findViewById until first access, just as bindView did. I need to check that in the shared helper rather than assume it. The same concern applies in TriviaLiveSign, where the sign_lights binding is also created before inflation. Its ON_RESUME and ON_PAUSE hooks move to OnLifecycleEvent with Lifecycle.Event. LightsAnimationProvider has to keep being a valid Function0 for LazyKt.lazy, so invoke stays a no-argument method returning Object.

Several other things need a look as well. The build configuration needs the AndroidX lifecycle and constraintlayout dependencies. The shared extensions module has to be on this module's classpath. Remaining users of the old ViewBindingsKt utilities should be checked before those utilities are dropped. A test should inflate TriviaLiveSignLights and confirm that getFirstLightsImageView and getSecondLightsImageView resolve to non-null ImageViews. It should check that startAnimation starts the AnimatorSet, and that the set is only built when first used. For TriviaLiveSign, a test should confirm that a lifecycle moving through resume and pause starts and then stops the lights.